Callers fetch sprites from the actor sprite tree through many differently named methods: buildActor, createSprite, buildSymbol, buildGroup, getChild, getGroup, getObject and findSymbol. Reading the code gives no hint whether these behave differently. I want one consistent way to get a named sprite, used by the traffic vehicles and every other caller, so that lookups read the same everywhere.

Right now TrafficVehicle calls buildActor on the actor sprite tree from StreetLife in three places. One gets the vehicle body by name in the constructor. The other two get "HeadLight" and "GroundHeadLightMask" when the headlight is set up. Other callers do the same lookup through createSprite, buildSymbol, buildGroup, getChild, getGroup, getObject and findSymbol. All of these take a name and give back a GroupActor, or something cast from one. The tree is going to expose a single getSprite(name), and some callers will hold it as SpriteTree rather than ActorsSpriteTree. So every call site has to move together, TrafficVehicle included. A name-by-name alias would only hide the inconsistency, so I'm not keeping the old methods around as aliases.

The edge case I care about is the ground mask. It is optional, and the code still checks groundMask for null, so getSprite needs to keep returning null for a missing name, as buildActor probably does now. I'll confirm that. A test should show that a vehicle gets both its "head_light" and "ground_light_mask" children when both sprites exist. It should also show that the vehicle still gets its headlight, with no mask, when "GroundHeadLightMask" is absent.